When a user submits a gas-usage-type change (变更用气性质) with photos attached, the submission never finishes: the "提交成功！" message does not appear and the submit button stays enabled. Submissions with photos should complete just as those without photos already do.

Right now, the handler for HTTP_WY_BGYQXZ_GET_YQXZ_PERFORM decides whether the submission is done only from mSelectList.size(). With no pictures it shows "提交成功！" and disables btn_perform. Otherwise it takes the returned bill number and the reqBgyqxz built on the last click, and uploads the images. httpSaveImg sets piccount on reqBgyqxz, and the perform call probably comes back through this same handler once the upload finishes. In that case mSelectList is still non-empty, so the handler takes the upload branch again instead of reporting success.

I'll treat a non-empty reqBgyqxz.getPiccount() as a second "done" signal alongside the empty-selection case. I prefer this to clearing mSelectList, because piccount is exactly what httpSaveImg records after uploading, and the chosen pictures stay as they are. This assumes piccount starts as an empty string, not null, on a fresh request; I still need to confirm that, or getPiccount().isEmpty() will throw. A test should check that a submission with images shows the success toast once, disables the button, and does not upload the images twice.